The search screen's view model does not match the screen or its event handler. They read and set state it does not define, such as a focus flag, a history flow and a search event stream. It also requires a suggestion source that does not exist in the project, so it cannot be built. The screen shows two result lists, stories and clips, but nothing tracks whether each one is loading, failed or has items. This is needed to choose between results, an empty message and an error. Running the identical search again should not reload what the lists already show.

Today SearchViewModel takes a SearchSuggestionSource in its constructor, and that source has no path in the tree, so nothing can construct the view model. It also holds a large set of loosely related flags: isEmptyState, hasLoaded, isLoadingMore, isRefreshing, isError, a selectedSuggestion typed Any?, isSuggestionsVisible, isInputFocused and isFiltersOpen. On top of these it builds layered combinations, including uiState, a list that consumers must read by position, plus screenState and resultsFlow and readyState, the last two of which are debounced. The screen content collects flows the view model never defines, such as filteredFlow, historyFlow, pagedResults and throttledState. The event handler sets isFocused, isFiltered and searchEvents, which also do not exist. Patching names one by one would keep a model nobody can reason about. I would rather rebuild the state around what the screen actually shows.

The screen has two modes. While the field has focus it shows suggestions, otherwise it shows results, and the results come from two lists that load independently. So I keep isSearching for the focus mode. I make queryText a plain String, since the CharSequence type only forced toString calls everywhere. The search being displayed becomes a nullable StateFlow of SearchInput. I also considered keeping searchRequests, the replaying SharedFlow, but a StateFlow gives me the current search by value, and hasResults falls out as "is not null". It also lets me compare a new request with the current one.

I drop the init block. Its filterState collector emitted a request on start, which means a search with an empty query fired before the user typed anything. Its debounced copy into lastQuery is unnecessary because the handler already sets lastQuery when a search is triggered. The loadState collector only existed to clear isRefreshing.

In place of the old load flags, each list gets three flows: loading, failed and has items, one set for stories and one for clips. The lists' delegates (SearchListDelegate2 for stories, SearchListDelegate for clips) report back into these; I still need to check how they wire in. From these I derive four values. isLoading is either list loading. The results container shows only when nothing is loading and at least one list has items. "No results" requires both lists to be loaded, empty and error-free. The error state is any list failed while neither has items, so one failing list never hides the other's results.

A new search() method builds the request from the text and filters. Only when it differs from the current input does it mark both lists loading and publish it, so repeating the same search keeps what the lists show. A changed filter counts as a new search. The risk is that a delegate which never reports leaves the screen loading forever, so the delegates must always clear their flag, including on error. onSuggestionSelected now also leaves search mode, emits an event so the field drops focus, and calls search(). I am also adding clearEvents for the clear action. Suggestions stay an empty list of strings, with a noSuggestions flag, and the class doc says plainly why no lookup runs.

Beyond this class, the screen content needs to collect the new flows and the handler needs to stop touching removed state. Whatever creates the view model probably passes the source today and needs a look. The tests should pin down three things. A chosen suggestion is searched with the current filters, leaves search mode, marks both lists loading and makes hasResults true. The same search twice leaves the loading flags untouched. A changed filter starts a new search.